When a TMDB artwork lookup fails, good artwork gets lost. This happens on a rate limit or other non-2xx reply, and on a network error. A non-2xx reply is saved as a lasting "no match", so the title shows no poster long after the limit clears. Any failure also replaces an artwork URL we already had in memory, and waiting callers get nothing. A failed lookup should not count as a real "no match". It should keep whatever artwork was already known for the title and hand that to callers.

Today `onResponse` calls `complete` with `persistNegative` left at its default of true. A non-2xx response has a null body, so the results list is empty and `url` is null. `complete` then stores `NEGATIVE` in memory and writes it to prefs, as if TMDB had truly found nothing. `onFailure` already passes false, so prefs stay clean on a network error. But `complete` still sets `memory[key]` to `url ?: NEGATIVE`, which throws away any URL cached earlier for that key. It also stamps a fresh time, so the process will not retry for 24 hours. The callbacks get the raw `url`, which is null on failure.

My fix is to pass `response.isSuccessful` as `persistNegative` from `onResponse`. A failed HTTP call then follows the same path as a network failure. In `complete`, when there is no URL and the lookup failed, I fall back to the existing `memory[key]`, and only to `NEGATIVE` when nothing is there. A successful empty search still resolves to `NEGATIVE`, whatever was cached. The callbacks should get the value actually kept, mapped back to null when it is `NEGATIVE`, so that waiters see the preserved URL. The rule for writing to prefs stays `url != null || persistNegative`, so a kept URL is not written again. That is fine, because it came from memory or prefs in the first place. One trade-off: the kept entry gets a fresh timestamp, so it is held another 24 hours before the next retry. I accept that because it avoids hammering TMDB while rate-limited.

Tests should cover four cases. First, a 429 with a cached URL keeps that URL in memory, writes nothing to prefs, and delivers the URL to callbacks. Second, a 429 with nothing cached leaves `NEGATIVE` only in memory and gives callbacks null. Third, a network failure behaves the same way. Fourth, a successful response with no match still persists `NEGATIVE`.